The inquiry details screen's code uses short, unclear method names for the fragment manager, the action bar and the two bottom sheets, such as g().a(), m().d(true) and BottomSheetBehavior.b(...).c(5). These names don't read as the public AndroidX and Material API, which makes the screen hard to understand and maintain. The screen should use the standard, readable calls while behaving exactly as it does now: the same fragment swap, the same action bar setup and the same hidden sheets.

Right now replaceFragment gets a transaction through g().a(), calls b(R.id.fragment_container, fragment, "fragment_user_details"), optionally a(null), and finishes with a(). In onCreate, m() is null-checked and then given d(true) and b(R.string.inquiryDetails). Each bottom sheet is wrapped with BottomSheetBehavior.b(view), then c(5) and b(0) are called on it. The names are ambiguous. The same a() means both "begin a transaction" and "commit it", and b means something different on every receiver. So each call has to be mapped by its role, not its letter: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit; getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle; BottomSheetBehavior.from, setState, setPeekHeight.

The one judgment call is the three-argument b on the transaction. It takes a container id, a fragment and a tag, and the method is named replaceFragment, so replace is the right reading, not add. I'll keep the literal 5 for the sheet state and the (String) null cast as they are. Swapping in a named constant is tempting, but it's a separate cleanup and I'd rather keep the values exactly as they are. ButterKnife.bind must still run before the sheet setup, as the existing comment warns. The sibling inquiry activities get the same renaming, and the rest of the project probably needs the same look.

A test should pin down four things. The fragment lands in fragment_container under the tag "fragment_user_details". The back stack grows only when addToBackStack is true. The action bar shows up navigation and the inquiry details title. Both sheets start hidden with zero peek height.